The map-related code imports the Google Maps classes under aliases instead of their real names. This file uses CameraUpdates and MapController, and some other files use cryptic names like b_2, c_2 and d_2. A reader can't tell at a glance that these are CameraUpdateFactory, GoogleMap and NavHostFragment. This makes the map setup harder to read, search and compare across screens. The classes should be referred to by their real names everywhere, with no change in behaviour.

In this file, CameraUpdateFactory is imported as CameraUpdates and GoogleMap as MapController. The extension setupMap is declared on MapController, and its camera moves (zoomTo(12f) and then newLatLng on the centre point) go through CameraUpdates. The aliases add nothing. They hide the real SDK types, so searching for GoogleMap or CameraUpdateFactory misses this code. The rental booking map fragment, the car location confirm fragment and the car address fragment use even less readable aliases (b_2, c_2, and d_2 for NavHostFragment). I'm fixing all of them in one pass so the naming is consistent.

I drop the aliases and import the classes plainly. Then I rename each use: the receiver of setupMap, the CameraUpdateFactory calls, the map-typed fields and lambda parameters, and the NavHostFragment.findNavController calls. I'm not adding new wrapper names or typealiases, because that would just move the indirection somewhere else. The main edge case is a name clash: a plain import of GoogleMap or NavHostFragment must not collide with anything else those files import. That probably holds, but I still need to check each file.

Nothing changes at runtime. The fallback coordinates, the padding, the style and the marker handling stay exactly as they are. The real check is that everything compiles. If there are tests, they should still see setupMap centre on the given location, or on 51.454514 and -2.587910 when none is given, at zoom 12.